The GameCSTest suite starts a headless libGDX application with default settings. Any preferences the tests save end up in the developer's normal preferences location, where they can mix with real game settings. Tests should keep their preferences in a separate, test-only directory so the two never touch.

Right now startGdx builds a HeadlessApplication from an empty ApplicationAdapter and nothing else, so the backend falls back to its default preferences directory. Any Gdx.app.getPreferences call made by code under test probably reads and writes the same store a real run of the game would use. That makes the tests depend on whatever state the developer's machine has, and it lets the tests leave changes behind. The fix is to pass a HeadlessApplicationConfiguration whose preferencesDirectory is a dedicated relative path, ".prefs-test/". I'd rather not stub out preferences or clean them up after each test. Redirecting the directory is two added lines and leaves the real preferences code running.

Because the path is relative, it resolves against whatever the backend treats as its base, probably the user's home or the working directory. That path still needs a check, and so does whether it should go in the ignore list. The GL20 proxy set up after the application is built stays as it is. A useful test saves a preference and confirms it shows up under the test directory and not in the default one.